When the HTTP helper posts form data, the body the server receives is not exactly the joined form string: a line terminator gets appended, and the declared Content-length can disagree with the bytes actually sent, especially for non-ASCII values. Servers that check length or parse strictly can then reject or misread logins. The body should match the form string exactly, with a correct length, and response streams should be closed.

Right now httpPost sets Content-length from urlStr.length(), which counts characters, then writes the body with PrintWriter.println. println adds the platform line separator, so the bytes sent exceed the declared length even for plain ASCII. For non-ASCII input the character count and the encoded byte count also differ. Afterwards it calls getInputStream() only to trigger the exchange and error checking, and leaves that stream open. I'll switch to print so nothing extra is written, and compute the length from urlStr.getBytes(). The PrintWriter is built over the raw OutputStream without a charset, so as far as I can tell both it and getBytes() use the platform default encoding, which keeps them consistent. I'm not changing the encoding in this fix. The response stream gets closed right away. The line-printing routine further down should close its BufferedReader in a finally block as well.

A test should run a local HttpServer, post two fields, and assert that the received body equals "user=u1&pw=p1" with no trailing newline.